In the aberrant-weight list, the ring icon and the checkbox in each row are tinted with a colour field that is never set. They come out in a default colour that ignores the user's chosen theme, so this list looks inconsistent with the rest of the app. These tints should follow the app's current theme colour.

Today KoAberrantAdapter declares tintColor without a value, and nothing in the class assigns it. The existing comment in convert says as much. convert then applies ColorStateList.valueOf(tintColor) to the ring image tint and the ckb background tint, so both get the int default of 0, which is a transparent colour and not the theme. The theme colour is already stored and can be read through SpHelper.getThemeColor(), so the fix is to initialise the field from that call when the adapter is built.

I could call SpHelper in convert for every row, or add a setter the caller must remember to use. Initialising at the field keeps convert cheap and needs no change in callers. The trade-off is that if the theme changes while an adapter instance is still alive, the rows keep the old colour until the adapter is recreated. That is probably fine, since a theme switch usually rebuilds the screen, but it is worth checking. unitType and viewMode stay unset, as before. The comment in convert should be updated to say where tintColor now comes from. A test should confirm that both the ring and ckb tints equal the stored theme colour after a row is bound.